Clean up the MushcapVishroomEntity death-loot code. Drop handling wraps the Thaumcraft vishroom block lookup in a redundant cast, which adds noise, and it drags in an import that exists only for that cast. The wanted outcome is the same drops, with simpler, warning-free code that matches the cleanup being done across the other entity classes.

In dropCustomDeathLoot, when the registry holds the block "thaumcraft:vishroom", the code looks the block up in BuiltInRegistries.BLOCK, casts the result to ItemLike, wraps it in an ItemStack and drops it. Otherwise it drops purple dye. The lookup probably already returns a Block, and a Block is already an ItemLike, so the ItemStack constructor accepts it directly. The cast is an upcast that does nothing, and the ItemLike import is there only to support it.

I'm removing the cast and the now-unused import and leaving the containsKey guard and the purple dye fallback as they are. This matches the other cleanups: the SoundEvent casts in WispEntity and the EntityType<T> cast in the entity registration helper. Behaviour stays the same. The only thing to confirm is that the file still compiles and resolves the same constructor. A test, if one is wanted, should pin down that a vishroom is dropped when Thaumcraft is present and purple dye is dropped when it is not.